The coroutine class behind per-page glyph queries (glyph count and nearest glyph at a point) does not line up with the Kotlin coroutine runtime. It implements a local suspend-function interface instead of the standard two-argument function type. Its `create` override takes the continuation first and the receiver second, so it cannot override the runtime's version. It also still uses the old page-handle type, while the rest of the viewer now passes the open-document type. The class should build against the standard coroutine library and accept the same document handle as its callers, so glyph queries keep working.

Today GlyphCountSuspend extends SuspendLambda but implements a project-local SuspendFunction interface. It overrides create(Continuation, Object) and stores the document as a PageIndex. The invoke method switches on classId, and every branch casts the result of create back to GlyphCountSuspend before calling invokeSuspend with unit. In invokeSuspend, kinds 0 and 2 call glyphCount_fTrT_ZE on pdfEngine.engine and wrap the number in CountResult. Kind 1 returns nearestGlyph_vsz37Tg for query.x and query.y. Each kind first passes the resume value through CoroutineUtils.throwOnFailure, so a failed resume is rethrown before the engine is touched.

The problem is that none of this matches the real base class. SuspendLambda declares create with the receiver first and the completion second, and a lambda of arity two has to be a Function2 for withContext and the builders to call it. With @Override on the reversed signature, the class cannot compile against kotlin.coroutines.jvm.internal. Even if it did, the runtime would reach the base create, not ours. The neighbouring SessionInitializer has the same shape and is moving to the same fix. The continuation classes are also moving off Continuation2 onto ContinuationImpl. This file has to follow them, or the module stays broken.

I could keep SuspendFunction as an adapter over Function2, or rewrite this body as a Kotlin class the way PageThumbnailTask is written. I stay with the Java class, swap the interface for Function2<Object, Object, Object>, and flip create to (Object, Continuation). That keeps the classId dispatch and the three bodies exactly as they are. It also matches what SessionInitializer is doing, and it avoids a wrapper layer that would only forward calls. For the failure check I call kotlin.ResultKt.throwOnFailure directly, which is what the local helper stood for. CoroutineUtils itself stays, because PageThumbnailTask still uses its toBitmap.

The page handle changes from PageIndex to OpenDocument in the field, the constructor and the local variable in invokeSuspend. PageRenderJob, RetryContinuation and BooleanResultContinuation are making the same switch. I keep the field name pageHandle so callers that read it by name don't move, even though it now holds a document. One thing needs a look: invokeSuspend reads pageIndex.handle, while PageThumbnailTask reads document.id. I must confirm OpenDocument really exposes handle, or adjust the engine calls. Every call site that builds GlyphCountSuspend also needs checking, so each passes an OpenDocument and relies on the new create order. The create body, which switches on classId to build a fresh instance, keeps its logic; only its parameter order changes.

A test should drive invoke for each classId with a scope and a continuation. Classes 0 and 2 should give a CountResult equal to the engine's glyph count for query.page. Class 1 should give the engine's nearest-glyph result for query.x and query.y. A resume with a failed Result must throw before the engine is called. It is also worth checking that running the lambda through withContext reaches our create, which proves the override now binds.